Several server tests hold the main thread for a fixed stretch with their own hand-rolled loop that sleeps and idles the main looper. These loops repeat logic that the shared test wait helper probably already covers. The wait should go through that one helper instead, so tests stay uniform and easier to maintain.

In pullUpAfterAFailure, FindTestCase keeps the main looper running for 500 ms so that a first page the screen still reloads can land first. It does this with a for loop that sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until the deadline passes. HomeTabsTest does the same thing for 2000 ms after destroying HomeActivity. The class inherits from ServerTestCase, which probably offers waitFor taking a condition. I expect waitFor already idles the looper while it polls, but I still need to check that. If it does, the same wait becomes a deadline captured in a local, `end`, and a condition that System.currentTimeMillis() >= end. That replaces a second copy of the loop.

I need to confirm two more things before relying on it. First, that waitFor keeps idling the looper during the wait. Second, that any timeout it has is not shorter than 2000 ms, or the HomeTabsTest wait could fail. The local has to be effectively final for the lambda to capture it. Once the loop is gone, the Looper import in FindTestCase is no longer used and should be dropped. In HomeTabsTest, the throws clause becomes unnecessary only if waitFor declares no checked exception. The tests themselves should behave the same as before.